The material presenter depends on a model contract named ResourceCallback in a package called callback2. The name reads like a callback rather than the data model it is. The hotel model types should carry names that say what they are, so the presenter and adapters are easier to follow.

Today MaterialPresenter keeps a ResourceCallback field and builds it as a ResourceCallbackImpl from the adapter package. That interface is a model contract. It holds updateResource, loadResource and refreshResources, and the impl forwards each one to GreenHotelApi with the arguments unchanged. So the Callback suffix and the callback2 package both misdescribe it, and it sits beside the real callbacks such as ResponseCallback and RequestMaterialCallback. I'm renaming it to MaterialModel, moving it into a hotel model package, and renaming the impl to MaterialModelImpl. The restaurant pair becomes RestaurantApplyModel and RestaurantApplyModelImpl in the same way, so both follow one convention.

This is a rename only. The method signatures and forwarding stay as they are, including loadResource calling revokeHotelRequest, the same call deleteRestaurant makes. The cross-referencing comments in both impls and the interface Javadoc need to point at the new names. Any other callers of the old types probably need updating too and still need a look. There's no behavioural test to add. Compiling, and the existing presenter tests, should confirm nothing still references callback2.